This file imports Kotlin runtime types such as Continuation, SuspendLambda, DebugMetadata, Function3, Intrinsics, Reflection, CoroutineSingletons and Unit from made-up package paths under test.hcesdk.mpay. Those classes probably don't exist there, so the file can't resolve them against the real Kotlin standard library. Point these imports at the genuine kotlin packages so the handler builds against the actual runtime.

Right now this file takes its coroutine and function types from package paths under test.hcesdk.mpay, such as coroutines, coroutinesinternal, functions, internal, intrinsics and kotlin.Unit. These are the standard Kotlin runtime classes, just under wrong paths. Sibling files use different wrong paths for the same types, for example jf0, sf0, jvminternal and stdlib, so the paths are not even consistent. The fix is to import from the canonical locations: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function3, kotlin.jvm.internal for Intrinsics and Reflection, and kotlin.Unit.

I could add shim classes under the test packages instead, but that would duplicate the runtime and break the compiler-generated contracts. The project-local imports (b0, Command, CommandBus, EmploymentRoutes) stay as they are. The same rewrite is needed in the other handlers. I still need to check whether any leftover shim packages can be deleted. A compile of the module is the real test: every symbol should resolve and no references to the old paths should remain.